The ad listener callbacks are being cut back so that show failure and video finish are no longer reported separately. The full-screen ad helper and the startup splash still override those callbacks. They need to stop doing so, and the helper's doc comment must say exactly what `onEnd` reports, so callers know when an ad is over.

Right now `AdManager2.showAd` builds an `IAdListener` with several overrides. `onAdShowFailed` calls `onEnd(false)`, `onAdClosed` calls `onEnd(true)`, and `onVideoFinish` and `onAdShowed` do nothing. The `StartupView` listener is built the same way: both `onAdShowFailed` and `onAdClosed` call `finish()`, and `onVideoFinish` is empty. If these two callbacks are being dropped from the listener contract, these overrides become dead, or stop compiling if the interface no longer declares them. So I'm deleting them instead of keeping empty stubs. I'm also rewording the doc comment to say "closed (true) or failed (false)", because the separate "not shown" case goes away.

The risk is that a show-time failure might no longer end the flow. I need to confirm that load failures still reach `onEnd(false)`, probably through an `onAdFailed` override above, and that `StartupView` still finishes on failure as well as on close. A test should pin down three things: `onEnd` fires exactly once with true on close, it fires with false on load failure, and the splash leaves in both cases.